The restore-from-backup service returns START_STICKY. If Android kills the process during a restore, it can later restart the service with a null intent. onStartCommand declares a non-null Intent, so that restart crashes before any code runs. Even without a restart, each start and the service's teardown leave the progress-notification subscription running. A restart with no intent should quietly stop the service without crashing. The progress subscription should not outlive the service or pile up when the service is started again.

Right now onStartCommand takes a non-nullable Intent. The service returns START_STICKY, and after the process dies the system may restart it with a null intent. Kotlin's parameter check throws on that null, so the app crashes on restart. Nothing is left to continue at that point, because the restore ran in the dead process. The sensible response is to stop. I'll make the parameter Intent?. When the intent is null I'll call stopSelf() and return START_NOT_STICKY, so the system doesn't keep trying to bring it back. I'm keeping START_STICKY for the normal path, since that return value and its comment lie outside this fix.

The second problem is in the ACTION_START branch. It subscribes to backupRepo.resultSubject, sampled every 200 ms on the computation scheduler, and drops the returned Disposable. A second ACTION_START stacks another subscriber, so two callbacks update the same notification. After the service is destroyed, the subscription still holds a reference to the service through ProgressCallback. I'll keep the Disposable in a field and dispose any earlier one before subscribing again. I'll also add onDestroy to dispose it before calling super. This is simpler than a CompositeDisposable because there is only ever one live subscription.

A test should call onStartCommand(null, START_FLAG_RETRY, 1) on a created service. It should assert the return value is START_NOT_STICKY and that the service stopped itself. The Robolectric setup in the backup screen tests is a good place for it, since it already checks isStoppedBySelf.